The insert methods for patients and providers in the SQLite helper class take their arguments as statut, statut1, statut2 and so on. Anyone calling insererDonneesPatient or insererDonneesProvider has to open the method body to see which argument lands in which column. With fourteen strings for a provider, it is very easy to pass the password where the matricule belongs, or to swap the two phone numbers, and nothing catches it. The parameters should be named after the columns they fill, so that call sites can be written and reviewed without guesswork. The stored data must stay exactly the same.

Right now insererDonneesPatient takes seven strings named statut through statut6. It puts them in order into noms_patient, sexe_patient, nationalite_patient, ndossier_patient, cni_patient, telu_patient and teld_patient, then inserts into PATIENT_SPACE. insererDonneesProvider takes fourteen strings. The numbering skips statut12, which makes the mapping harder to follow. It fills noms, manager, region, district, etat, qualif, matricule, datee, code, numero, provider, password, statut and identifiant in PROVIDER_SPACE. The names carry no meaning, and one of them is also a real column name, "statut". That makes it hard to tell which argument is the provider's actual status.

I will rename each parameter after its column. For the patient I use noms, sexe, nationalite, ndossier, cni, tel1 and tel2. For the provider I use noms, manager, region, district, etat, qualif, matricule, date, code, numero, provider, password, statut and identifiant. I choose date over datee for readability, even though the column is still datee. A builder or a ContentValues parameter would change every caller. Renaming keeps the signatures the same: same types, same count, same order. Because Java matches arguments by position, existing call sites need no edits, and the rename does not fix any callers that are already passing values in the wrong order. The column keys, table names and return of the row id from db.insert stay as they are.

The main risk is mismatching a new name with the wrong put call, which would be easy to miss. Each put must keep the same argument position it had before. A test should insert a row through each method with a distinct value per argument, read the row back, and check that every column holds the value from the expected position. It should pay special attention to statut, identifiant, telu_patient and teld_patient. The callers are probably worth a look while I am there, to confirm they already pass values in column order.